The Rx pieces test suite covers Completable flat-mapping, view fade/scale animations completing, and dispose-on-complete. It does not cover the path where a running ValueAnimator pushes its values into a target. That path comes in two forms: a float value drives a view's alpha through the fade delegate, and an int value sets a seekbar's progress. We want a test showing that both targets end at the animator's final value. Without it, a wrong index or a type mix-up in the update listener would go unnoticed.

The test class runs under Robolectric with a bare Application. It already drives animations by idling the main looper for a second and then asserting on the result. ValueUpdateListener takes a target and an integer selector. From how it is meant to be used, 0 probably means "treat the animated value as a float and apply it through a FadeViewDelegate". 1 probably means "treat it as an int and set seekbar progress". That listener has no coverage here yet. I still need to confirm in its source that the selector values really map this way.

I'll add one test that builds a plain View and a SeekbarWrapper. It starts ValueAnimator.ofFloat(0.5f) with a listener on a FadeViewDelegate wrapping the view, and ValueAnimator.ofInt(40) with a listener on the seekbar. After idling the looper, it asserts view.alpha is 0.5f and seekbar.progress is 40. Using single-value animators means the final value is exact. I don't need to reason about interpolated intermediate frames, and a float compare on 0.5f is stable. Covering both branches in one test pins down that each selector reads the right value type. Feeding an Int where a Float cast is expected would throw, and that failure is exactly what the test should expose.

Both the new test and the existing one need an application context, so I'll pull RuntimeEnvironment.getApplication() into a single context property. The existing view-animation test will use it too. That test's behaviour stays the same.